The horizontal alignment converter still extends the older EnumConverter base. It overrides decodeIntCode and parseKeyword, while sibling converters are moving to BaseConverter. It should follow the same base class and override contract so every converter plugs into the parsing framework in a consistent way.

HorizontalAlignmentConverter extends EnumConverter<HorizontalAlignment>. It overrides decodeIntCode, which switches on the token's type, and parseKeyword, which looks the lowercased keyword up in the alignmentKeywords table. Other converters such as HeightValueConverter, FontVariantConverter and FontWeightConverter are being moved onto BaseConverter, and the first two have their hooks renamed. If this class stays on EnumConverter, it ends up out of step with the rest, and its @Override annotations stop compiling once the new hooks are the ones the framework calls.

I plan to switch the superclass to BaseConverter<HorizontalAlignment> and rename the two overrides to decodeCode and parseName. The bodies and the keyword table stay as they are, so the mapping behaviour does not change. I still need to check that BaseConverter really declares these two hook names with matching signatures, and whether any caller invokes the old method names directly. A test should feed each keyword and its representative tokens through the converter and confirm that the HorizontalAlignment results are the same as before the switch.